Throughout the UI code, including the remote hosts options page, values that are already typed as lists get cast again to ArrayList before they are iterated or indexed. These casts add noise, trigger redundant-cast warnings, and hide the real declared types from readers. The casts should go, with the hosts page behaving exactly as before: the same saved host string, the same host lookup, the same enabled-host list and the same selected rows.

In this page, four spots reach into hostsModel.hosts through an explicit ArrayList cast. One iterates to build the REMOTE_HOSTS string of "name count enabled" triples. One maps selected table rows through hostTable.toActualRow and fetches entries by index. One scans for a duplicate name in findHost. One collects enabled hosts into Pair objects in getEnabledHosts. The field is probably already declared with a type that has iterator() and get(int), so the cast changes nothing the compiler needs. It only restates the type and draws a redundant-cast warning. The same pattern shows up elsewhere, for example around getConfigurations, getSourceFiles, getChildren and getSelectedObjects, so I'm treating this as one sweep.

I'm dropping the casts and leaving the declaration alone. Retyping hosts or generifying HostEntry access would be a wider change. The per-element (HostEntry) casts stay, because the loops still use raw Iterators. I still need to confirm the declared type of hosts really exposes get(int). If it were a plain Collection, the indexed access in the row-selection helper would stop compiling.

Behaviour shouldn't move. If the declared type already matches, the cast could never fail at runtime, and a null field fails the same way with or without it. A test should check that hosts "a" (2, enabled) and "b" (1, disabled) still serialize to "a 2 true b 1 false". It should also check that findHost returns the matching entry or nothing, that getEnabledHosts lists only enabled names with their counts, and that selection works under a sorted table.